When the history or real-time tab limit is reached, the error dialog says "Only 16 devices can be configured at a time." That is misleading, because the user was opening a tab, not configuring a device. Each panel's message should name the tabs it limits.

In MainPanel, the history tab path and the real-time tab path each have an else branch that runs when a new tab can't be added to historyTabs or realTimeTabs. Both branches call DialogUtil.showError with the same text about 16 devices. The wording was probably copied from device configuration code. It points the user at the wrong thing: they were opening a tab, and nothing is wrong with their devices. I'll give each branch its own message, one for history tabs and one for real time tabs, and keep the number 16.

I'm only changing the message text. The surrounding try/catch that logs through AppLogger stays the same, and so does the limit condition itself, which is outside these lines. I still need to check that condition and make sure the limit really is 16, so the message matches. A test should fill each tab pane to the limit, try to open one more, and check that the dialog text names the right kind of tab.